The create-conversation screen in the workspace misbehaves in several ways. Clearing chats that have no messages leaves some of them behind. Searching members can crash or show a half-built list while the search is still running. Selected chats keep the wrong highlight after scrolling, because recycled rows show another row's background. Filtering chats by name crashes when a chat has no name. The wanted outcome is that empty chats are all cleared, member search results appear only once complete, highlights follow the actual selection, and nameless chats are skipped during filtering instead of crashing.

clearChats walks chatList forward by index and removes entries whose getLastMessage() is null. Removing shifts later items down, so the item right after a removed one is skipped, and the bound from mapSize() shrinks while the loop runs. Iterating from mapSize() - 1 down to 0 avoids this, because a removal only moves indices the loop has already passed. I'm assuming chatList.remove(id) actually removes the entry at that index from the indexed view. That seems likely, but it still needs checking against the map's implementation.

In SearchMemberAsync, doInBackground assigns a fresh ArrayList to the fragment's listProfile field and fills it on the worker thread. Meanwhile the adapter or other UI code may read that same field. That is a plain data race, and the list can be seen half-filled or mid-mutation. I'll have the task own a private final list, fill it in the background through a local variable that shadows the field, and publish it to listProfile only in onPostExecute on the main thread, just before swapDataSource. The shadowing local keeps the rest of the method body unchanged. I need to check that nothing else in doInBackground relies on the field itself, for example through a helper that reads listProfile.

The chat adapter sets the row background in onCreateViewHolder using getItem(viewType). That is wrong in two ways. viewType is not a position, and view holders are recycled, so the background only reflects whatever item happened to create the holder. Moving the selected/unselected background choice into onBindViewHolder, applied to viewHolder.itemView, ties it to the bound chat every time.

The filter calls getName().toLowerCase(), which throws when a chat's name is null. Adding a null check skips those chats rather than matching them, which seems right for a name search.

Tests should check that clearing removes every consecutive message-less chat, including ones at the end of the list. They should check that scrolling a long list with one selected chat highlights only that chat. They should check that filtering with a nameless chat present does not crash. And they should check that member search results show the full list once the task finishes.